Signing in with LINE through the in-app web dialog fails even when the redirect URL carries both the access token and the user id. A redirect like that should sign the user in, with the id and token passed on, just as the custom-tab login flow already does.

When the web dialog's scheme action fires, NUILineWebOAuthHelper dismisses the dialog and hands the raw schemeData string to handler.createLoginResult. It then reports SUCCESS only if the resulting bundle contains both KEY_ACCESSTOKEN and KEY_ID. The comment there says the custom-tab path makes the same check. That path probably gives the handler a parsed Uri, and the handler probably reads the token and userId query parameters from it. Passing the plain string seems to leave those keys out of the bundle, so a good redirect ends in FAIL. I will parse schemeData with Uri.parse at the call site. That way both paths reach the handler with the same input, and I avoid adding a second string-parsing routine inside the handler.

Uri.parse should not throw on a malformed redirect. If the token or id is missing, the existing containsKey check still reports FAIL, and that check stays the same. The test should trigger the registered success scheme with a redirect carrying token=line-token-9 and userId=U9. It should then assert that the received NXPProviderAuthenticationInfo has id U9 and password chars line-token-9.